In the stone armor classes, the local variables that hold enchantment lookups are named after enchantments other than the ones they fetch. In the water stone armor, the variable named protection holds fire_protection. These mismatched names mislead anyone reading or changing which enchantments a full set grants. Rename them to match what they hold.

In WaterStoneArmorItem, when the full set is worn and the stack has no enchantments yet, the code looks up minecraft:fire_protection in the enchantment registry. It wraps the result in an Optional named protection and applies it at level 3. Plain Protection is a different enchantment, so the name misleads. This is the same kind of error as in LeafStoneArmorItem, where fireProtection and unbreaking hold feather_falling and thorns, and in MoonStoneArmorItem, where unbreaking holds blast_protection. The fix is to rename the variables to match the ids they look up, in all three classes. I am not adding comments to explain the wrong names.

Here I rename protection to fireProtection and update its ifPresent call. The unbreaking variable already holds the unbreaking lookup, so it stays. The behaviour does not change: the same ids, the same levels, and the same null-safe skip for any missing entry. A test could check that a full set grants fire protection 3 and unbreaking 1 as before.